When I tap "sync now" on the settings tab, the app always shows "同步成功" and updates the last-sync time to the current moment, even when the server cannot be reached or the sync fails. Users are told their watchlist is saved when it may not be. The app should report success and update the time only when the sync actually worked, and otherwise say "同步失败".

Right now the click listener calls StockOrderStore.sync and, straight after, starts the spinning animation, sets the syncTime text to "上次同步时间:" plus the current time, and shows "同步成功". It never looks at the result. The call is asynchronous, so at that point nothing is known about the outcome, and a dead server still produces a success message. The fix is to pass a callback into sync. I'll make it an HttpCallback so it fits the existing response plumbing: WatchlistRefreshCallback takes an optional callback, turns the boolean from handleWatchlistResponse into "1" or "0", and passes that on. A small SyncResultListener takes that result and either updates the time and shows success, or shows "同步失败" and leaves the time alone.

The animation still starts at once. That is fine, because it only shows that a request is out. The TextView and AppUtil imports go away, since the listener no longer uses them. I still need to check that the network-failure path in sync actually calls the callback. If it doesn't, the failure message never shows. The test should click sync, wait for "同步成功", then take the servers down, click again, wait for "同步失败", and check that syncTime stays the same.